The chat launcher talks to the customer-service chat SDK through classes and members with short, opaque names whose meaning is unclear: a params object with fields like `d`, `e`, `h`, and one entry point whose overloaded `a(...)` does both initialisation and opening a chat. Reading or changing the launcher means guessing what each call and field does. This is fragile and slows every edit. The launcher, and the chat screen's end-session handling, should use the SDK's readable public API for init, login, logout, opening a chat and its page parameters. Behaviour should stay exactly as it is now.

Right now `ChatLauncher` builds a `c_2` and sets `d` to "Android_" plus the visit node name, `e` to the matching start-page URL, and `h` to 1. It then calls `b_2.a().a(context, xnId, groupName, null, null, chatParamsBean, ...)` with `XNFullActivity` when `chatMode` is 0 and `XNActivity` otherwise. In the `XNActivity` case it also applies the push-bottom transition when the context is an `Activity`. Init is another overload, `b_2.a().a(context, siteId, appKey)`. Login is `a(uid, uname, 0)`. Only `logout()` has a readable name. Telling init apart from starting a chat depends on counting arguments, and nothing says that `h` is a URL display mode.

I'll switch to the SDK's named API. `ChatParamsBody` takes `startPageTitle`, `startPageUrl` and `urlShowType`, and `Ntalker.getInstance()` provides `startChat`, `initSDK`, `login` and `logout`. I'll pass exactly the same arguments and values so nothing changes at runtime. That includes the `chatMode` branch, the transition, the `"YOUR_APP_KEY"` fallback and the `0` passed to login. I'm calling the named API directly rather than wrapping the old calls in local helpers with better names. Wrappers would keep the opaque classes as a dependency and only move the guessing somewhere else.

There is a second `b_2`, in `cn.xiaoneng.d`, unlike the `cn.xiaoneng.n` one imported here. `XNFullActivity` sets its static `b` to true on the end-session button before `closeChat()`. That write has to become `ChatSessionState.endSession`, and only the `over_chat` path should set it, not back. Other callers of these opaque classes probably exist and still need a look. A test should check that init receives the site id and the defaulted app key. It should check that the params carry the expected title, URL and show type 1, that the activity class follows `chatMode`, that login passes 0, and that the end-session flag is set only from the end-session icon.